The goods-list fragment calls a member on its swipe refresh layout that has an unreadable name, `睳堋弗粥辊惶`, instead of the refresh layout's real API. Loading data and handling a page of results should end the pull-to-refresh state properly. The name should also be readable and consistent with the library's own calls.

Two places in this fragment call `swipeLayout?.睳堋弗粥辊惶()`. One is in `loadData()`, just before `mPresenter?.getGoodsList(mPageIndex, cid, order)`. The other is at the start of `doSuc`, before the adapter chosen by `adapterType` gets `loadMoreComplete()`. The name is unclear and is probably not a member the refresh layout actually provides. That means the refresh indicator may not be dismissed, or the code may not compile against the library. The intent is plainly to end the refresh, so I replace both calls with `finishRefresh()` and keep the null-safe call, because the view can be gone by the time a result arrives.

The same name appears in many sibling list fragments and activities. Refresh listeners there also use an unclear name, `肌緭`, which should become `setOnRefreshListener`. Some files also have broken imports, and those need a look as part of the same sweep. Calling `finishRefresh()` in `loadData()` before the request even starts looks odd, but I leave that behaviour as it is. A test should check that the refresh state ends after `doSuc` runs.